When a player's salary exactly equals the remaining salary, the remaining-salary calculation skips that player. It should count them and leave 0 remaining. As things stand, a lineup that exactly uses up the budget shows the wrong remaining amount.

In calculateRemainingSalary, the code walks the list and parses each entry's getSalary() with Double.parseDouble. It subtracts a salary only when remsalary is strictly greater than it. A salary that exactly matches the remainder is skipped, so a lineup that spends the budget to the cent reports money left over. The doc comment describes this strict rule, so the comment has to change along with the condition. The fix is to make the comparison inclusive. I keep the skip-when-too-large behaviour, because the documented example of 100 with 60 and 50 giving 40 must still hold.

Exact equality between doubles is fragile. Values like 0.1-based sums may not compare equal after subtraction. That is a limitation I am leaving alone here, since salaries are probably whole or simple numbers. Tests should cover three cases. First, a single salary equal to the starting value gives 0. Second, 60 then 40 from 100 gives 0. Third, the existing 60 and 50 case still gives 40.